The option list in the adapter still branches on the old `Role` type from `com.solletor.elnolix`. `User.role` now holds the shared role model instead. The student and teacher option lists have to keep working against the new role values, or this screen falls out of step with the rest of the app and stops compiling.

`OptionAdapter` builds its `items` with a `when` on `user.role`. It matches `Role.Student` and `Role.Teacher`, imported from `com.solletor.elnolix.Role`. The `User` class now declares its role as `UserRole` from `elnolix.model`, with upper-case constants `STUDENT` and `TEACHER`. The refresh code in `UserInfoRefreshLambda` already matches `UserRole.STUDENT` and `UserRole.TEACHER`. So the adapter's branches no longer fit the field's type.

The fix is to swap the import and rename the two branch labels. I keep both option lists, their order and the random emoji choice exactly as they are. I am not adding an `else` branch or a fallback list. If `UserRole` has more values than these two, the `when` stops being exhaustive, so that enum still needs a look. Other users of the old `Role` probably need the same swap. A test should build the adapter for a student user and for a teacher user and check that each gets its own list. For the teacher, that means the seating plan option and the extra due dates option.